The in-app update flow misbehaves in three ways. The version check compares version strings as text, so a server offering 1.10 is treated as older than an installed 1.9 and no update is offered. When the server sends the APK without a content length, the download runs to the end but the app never installs it. When a download fails (missing file, empty body, storage not available), the progress dialog stays up and the user is told nothing. The app should compare versions by number, install any download that completes, and on failure close the dialog and show "下载失败".

Right now the update check in FragmentMainActivity decides whether to offer an update with verInfo.getVersion().compareTo(HelpUtil.getVersionName(context)) > 0. That is a plain string comparison: "1.10" sorts before "1.9", so once we pass nine minor releases users stop being offered updates. I'll replace it with a private compareVersion that splits both strings on dots, parses each part as an integer, and treats a missing part as 0. Then 1.10 beats 1.9, and 1.1 equals 1.1.0. A non-numeric part would make parseInt throw, and whether the surrounding callback catches that still needs a look.

In the download thread, the handler only installs and finishes when a progress message 5 arrives with a rate of 100. If the response has no length, totalSize stays unknown, probably -1, so the computed rate never reaches 100. Rounding on a small file can have the same effect, and the finished APK just sits there. My fix: once the read loop ends, send message 5 with 100 if the rate is still below it. That reuses the existing install-and-finish path instead of duplicating it. I also need to decide what "finished" means. If no bytes arrived at all, I throw, so an empty body counts as a failure and never produces an install attempt.

Failure currently does nothing visible. The catch block only prints the stack trace, and the branch taken when the outer condition fails sends nothing. That branch is probably the not-mounted external storage case. In every one of these cases downloadProcessing keeps spinning. I'll add a handler case 6 that dismisses downloadProcessing and shows the toast "下载失败" through LogUtil.showTost. It gets sent from the catch block and from that else branch. The activity must not finish on failure, so the user can stay in the app.

The test file gets two things. First, the existing update-dialog test gains a step that sets the installed versionName to "1.9" and the server's appVersion to "1.10", and asserts that an UpdateAppDialog appears. It then resets the dialog shadow and sets versionName back to "1.0" so the rest of that test behaves as before. Second, a new test uses a small download() helper. The helper opens the shell, clicks the dialog's confirm view, and polls with settle until the progress dialog closes or about five seconds pass.

The new test pins down four cases. With a chunked response there is no length, and the test expects an install intent with the package-archive MIME type and a 128 KB mall.apk on external storage. With an appUrl pointing to a missing file, and again with a route that returns zero bytes, it expects the dialog gone, the latest toast "下载失败", and the activity not finishing. With storage set to MEDIA_REMOVED it expects the same dialog and toast result. For this to work, the test server needs a switch to serve without a length (chunked), and the test has to be able to reach downloadProcessing. It also needs ShadowToast, with a reset between cases so each assertion checks a fresh toast.